The start-date picker on the permit form doesn't put the chosen date into the permit view model. Confirming a date should set the permit's start date on the permit view model, since that is where the form's state now lives. Dismissing the picker without a selection should still hide it and leave the date as it was.

In kind 0 of BackgroundTask, the picker's selected millis are read through picker.b(). When a value is present, it is turned into a UTC LocalDate and passed to a DateSelectionModel through selectDate. After that the visibility flag is set to false, and this happens whether or not a date was chosen. Other code around the permit form now works against PermitViewModel and PermitUiState: PermitStateUpdater, Http2Task, and PermitRefreshAction all use its mutableState. So the second captured object here is probably a PermitViewModel now, and the cast to DateSelectionModel would fail at runtime.

I'll change the cast to PermitViewModel and call setStartDate with the converted date. The null path, the UTC conversion and the hide step stay as they are. I still need to check that whoever builds this task passes the view model as the second argument, and that setStartDate exists with a LocalDate parameter. A test should confirm two things. A chosen millis value should update the start date to that UTC day and hide the picker. A null selection should hide the picker and leave the start date unchanged.